RectProgressBar still calls the project's old logging and sizing utilities, while the rest of the codebase is being moved to clearer names for its logging helper and its dp-to-pixel conversion. It should use the current helpers so naming stays consistent and the old ones can be retired.

Right now RectProgressBar imports LogUtils and calls LogUtils.d for its "setRectDate" debug line. When the view has not been laid out and viewWidth is not positive, it falls back to WeatherUtils.dp2px(context, 42.0f). Other classes, such as DynamicGroup, FlipActivity and WeatherCityAddPadActivity, are switching to WeatherLog and WeatherUtils.dpToPx. If this view stays on the old names, it either stops compiling once those are gone or keeps two naming styles alive side by side.

The change only renames things. The 42dp fallback, the segment colour taken from iArr[level - 1] when level > -1, and targetWidth = viewWidth * level / 5 all stay as they are. I swap the import and the two call sites. I leave the unrelated g_2 import alone, since its purpose is unclear and changing it is out of scope. I should check that dpToPx returns the same numeric type, because the result is cast to float. A useful test pins the fallback width when the view is unlaid and the target width for a given level.